The UnblockMutation operation class does not compile against the Apollo runtime that its own header already uses. It implements com.apollographql.apollo.api.Mutation, but it pulls Buffer, BufferedSource, Operation, Response, ScalarTypeAdapters and the parsing and request-composing helpers from a different package. Its signatures also do not match the interface: the parse and composeRequestBody overloads are not declared as overrides, wrapData takes a non-null Data, and Variables is implemented as an interface. The class needs to conform to the Apollo API so it builds and stays usable by callers. This matters because it cannot be sent or parsed as things stand.

Right now UnblockMutation declares `Mutation<UnblockMutation.Data, ...>` from com.apollographql.apollo.api, yet almost everything else it touches is imported from a `repackaged` package: Buffer, BufferedSource, InputFieldMarshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser. Marshaller and RequestBodyComposer come from `o`. Because of this split, the `Operation.Variables` and `Response<Data>` types it uses are not the ones the Mutation interface expects. Its method signatures therefore drift away from the interface it claims to implement.

The cause is a mismatch of both packages and signatures. Buffer and BufferedSource should come from okio, since ByteString is already imported from there. The Apollo types have canonical homes. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and SimpleOperationResponseParser live under api.internal. Apollo names two of the helpers differently, as ResponseFieldMarshaller and OperationRequestBodyComposer. I'll import those with `as Marshaller` and `as RequestBodyComposer` so the class body can keep its existing names. That keeps this fix to import lines and signature adjustments, and the rest of the body stays untouched. DocumentFactory from `o` is not part of this mismatch, so I'll leave it alone and check separately whether it still resolves.

For the signatures, Apollo's Operation declares `wrapData(data: D?): T?`. The override has to accept and return a nullable Data. It still passes the value through unchanged.

The four parse overloads and the two composeRequestBody overloads are already declared by the interface. Left as plain `fun`, they would clash with the inherited members instead of implementing them, so each one needs `override`. Their bodies stay as they are. One parse variant delegates to SimpleOperationResponseParser. Others write a ByteString into a Buffer first or fall back to ScalarTypeAdapters.DEFAULT. The request body is still composed with `false, true`, so autoPersistQueries stays off and the query document is still sent, as the existing comment explains.

In this Apollo version Operation.Variables is an open class, not an interface. The anonymous object therefore needs a constructor call, `Operation.Variables()`. Its valueMap body does not change. The comment about the `$secondUserId` key matching QUERY_DOCUMENT still applies.

The same migration is clearly happening across sibling operations such as WalletOtpValidateMutation, ExitChannelMutation and CanCreateRecurringContestsQuery. Those use the same alias approach, so I'll stay consistent with them. ExitChannelMutation had relied on default parameter values, which override functions cannot redeclare. UnblockMutation already spells out every overload explicitly, so that issue does not arise here.

I still need to check the rest of this file: the Data class and its marshaller use ResponseReader and possibly ResponseWriter, and those must resolve against the api.internal types. A test should build the mutation with a given secondUserId and assert that the variables' valueMap contains it under "secondUserId". It should check that composeRequestBody() includes the query document. It should parse a sample JSON ByteString into Data through both the ByteString and BufferedSource overloads. It should also confirm that wrapData(null) returns null. The existing equality behaviour of the data class should stay covered.